In the Xiaomi and Huawei push handlers, the variable named `mPackageName` holds a fully qualified receiver class name, not a package name. That misleads anyone reading or changing the forwarding code. The name should say what the value actually is, with no change in behavior.

In `XiaomiPushReceiver`, the pass-through path joins the app process name with ".pfpj.PFPJPushManangerReceiver" and stores the result in `mPackageName`. It then uses that value three ways: for `Class.forName` to probe for the receiver, as the intent action, and as the class argument of `setClassName`. The real package argument to `setClassName` is `processName`, so calling the class string a package name is wrong and invites mistakes, such as passing it as the package. The `m` prefix also suggests a member field, but this is a local. I'll rename it `receiverClassName`, which describes the value and how it is used.

The same block is duplicated in `HuaweiPushService` with the same misleading name, so I'll rename it there too and keep the two consistent. I could factor the shared block into a helper in `PushUtils`, but the two differ in how failures and fallbacks are handled, so I'll keep this a pure rename. The misspelled "Mananger" in the class string and the "MessagData" extra key must stay as they are, because the receiving side probably depends on them. No behavior changes, so the existing tests should keep passing. If a test exists, it should check that the broadcast's component and action stay the same.